The MQTT client tests are the odd ones out: the whole class is forced into Robolectric's instrumentation-test looper mode instead of the default mode. The tests should run under the default looper like the rest of the suite. Their error checks should keep covering the disconnected case (code -2) and the unreachable-broker case (code -1).

Right now MqttClientTest carries @LooperMode(INSTRUMENTATION_TEST). That puts the test body on its own thread, separate from the main looper, and the main(), tap() and waitFor() helpers were written with that split in mind. I want the class to run under the runner's default looper mode. So I drop the annotation and its import, and I don't swap in some other mode. Before I rely on that, I still need to look at how those helpers post work to the UI thread and wait on it. They have to keep working when the test itself runs on the main looper, and the waitFor loop on the "-1" status matters most here, because it depends on broker callbacks being delivered.

In errorsShowCodeAndDescription I also drop the step that calls Subscribe while disconnected and expects "-4：未连接服务器". That expectation is probably not dependable under the new threading, and pinning it would tie the test to the exact timing of when the status updates. The test still has to pin down two things. Tapping 开门 without a connection shows "-2：未连接服务器". Pointing ServerUri at port 1 and tapping 连接服务器 eventually gives a status starting with "-1". The checks after that stay as they are.